Utility.checkPassword is meant to return false when the password or confirm-password field is missing, but a null TextInputLayout makes it crash with a NullPointerException instead. It should return false without crashing, and still show the "required" error on a field that exists but has no EditText.

Right now checkPassword tests passwordTIL == null || passwordTIL.getEditText() == null. In that branch it calls passwordTIL.setError with R.string.toast_Error_required before returning false. When the layout itself is null, the setError call dereferences null and throws. The confirmPasswordTIL branch has the same flaw. The comment above the first check even says so. Callers that pass a layout the screen doesn't inflate get a crash rather than a validation failure.

I could split each check into two branches, one for a null layout and one for a null EditText. A null guard around the setError call keeps each branch as a single early return, though, and the behaviour is the same. A missing layout returns false silently. A present layout without an EditText gets the error and then returns false. I'll rewrite the stale comment to describe that.

A test should pin down three things:
- Either argument being null returns false and throws nothing.
- A layout with no EditText receives the error.
- The later password rules still apply when both fields are present.

Callers probably need a look, to confirm they treat false as "show nothing further".